The launch test cannot start the app as it runs on a phone. At startup the app binds to the phone app store's billing service, and under the test nothing answers that bind. The test should bring the app up with a store present, in its default unpaid state.

Today LaunchApp optionally installs the companion app through AppTestSupport.installCompanion. It then builds a MAIN/LAUNCHER intent for the app's own package, takes the first activity that resolves, and starts it. It never sets up anything for the billing bind. So the app's bind to the store's billing service has no target, and the launch does not match a real device. I want a helper, StoreHost.registerStore, that maps the store's bind intent to StoreBillingStandIn in the unpaid state. I call it before the launcher intent is built, so the service is in place before the activity's onCreate runs. The other tests can reuse the same helper rather than each wiring the shadow themselves.

At the same time I am moving this file, like the other test files, from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). This is probably so the tests no longer need the androidx test-core dependency. The package name and PackageManager query should behave as before. The test should still launch the first launcher activity with or without the companion, and it should start cleanly with the store answering the bind.